Starting any door service crashes at construction. The broadcast manager is obtained while the service is still being built, before Android has attached its context. The broadcast manager must be set up safely so broadcasts work. The base service should also offer a door-mode write next to the existing PO/OP/GA mode writes. The current user accessor should be renamed `getCurrentUser`.

Right now `localBroadcastManager` is set in its field initializer by calling `LocalBroadcastManager.getInstance(this)`. That runs during construction, before the framework attaches the base context. `getInstance` probably calls `getApplicationContext()` on the service, which at that point has nothing to delegate to and throws. I'll leave the field unset at declaration and assign it in an `onCreate` override after `super.onCreate()`. That is the first lifecycle point where the context is valid. Lazy creation inside each broadcast helper would also work, but it spreads the setup around, and `onCreate` is the usual place. One edge case: anything that broadcasts before `onCreate` would now hit a null manager, so I need to check for such callers.

I'm also adding an abstract `writeDoorMode()` beside `writePOMode`, `writeOPMode` and `writeGAMode`. Every concrete subclass, including `OfflineDoorService`, must implement it. Renaming `getUser` to `getCurrentUser` breaks callers, so they all need updating. A test should start the service and confirm `localBroadcastManager` is non-null after creation and that broadcasts are delivered.